On the students' appraisals screen, a failed load costs the coach a page. If the first load or a pull-up happens offline, the next pull-up after the network returns does not bring back the page that failed. Appraisals can go missing, or the list can claim it has reached the end too early. After a failure, a pull-up should fetch exactly the page that failed, show the network toast meanwhile, and show "已经到底了!" only once every appraisal is in the list.

The appraisal list pages through the coach's marks as the list is pulled up. The symptom points to the page counter, which probably moves forward when a request is sent rather than when it succeeds. After a failure, the next pull then asks for the following page. The same pattern seems to run through the notices, reports and past-students lists, so I want each screen pinned by the same scenario rather than fixing this one alone. I will keep the counter where it is on failure and advance it only when a page arrives. Rolling it back inside the error path is the other option, but it is easy to miss on one of the error branches.

The test needs the network to come and go while the screen is open, and it needs a real pull gesture. UserCenterTestCase is gaining static helpers for this: online() restores an active Wi-Fi connection, and pullUp() lays out the list and sends a down, move and up sequence to the pull view. StudentAppraiseActivityTest extends AppTestCase rather than that base, so it calls them statically, together with the inherited offline().

The scenario starts by copying one of trainer 1's marks twice with new Ids. With pages of ten, the expected counts mean the store then holds eleven marks for trainer 1. The screen opens offline, so the initial load fails and leaves the list empty. A pull-up once online must then yield ten items. Going offline and pulling again must show the R.string.app_network toast. The next pull online must reach eleven, not stay at ten or skip ahead. One more pull, without running tasks, must show "已经到底了!", which proves the end is detected from what has already loaded.